On the login screen, USB ID-card reader handling is fragile. Opening the USB hub path again registers the USB receiver a second time. It also throws away the reader API object while the auto-read thread may still be using it, which can crash or leave the old connection hanging. Separately, a login whose response has no body gives the user no feedback at all. A failed request for the verification code also fails silently. I want repeated USB setup to be stable while auto-reading runs, and clear messages when login or code requests fail.

Right now the USB branch of LoginActivity calls registerReceiver() every time it runs. It also sets api to null unconditionally, builds a fresh HsOtgApi, and calls init() on it. Meanwhile CPUThread loops on m_Auto and calls api.NotAuthenticate and api.ReadCard directly on the shared field. If setup runs again while the thread is active, the field becomes null between the thread's check and its use, and the thread can throw a NullPointerException. The old instance is also never unInit()'d, so the device connection probably leaks. The fields are plain, not volatile, so the thread may not even see the new values promptly.

My plan is to guard registration with the existing isRegistUsbServer flag. I would check where that flag gets set, to make sure it really tracks registration. When an api exists and auto mode is off, I call unInit() and drop it. When auto mode is on, I keep the existing instance and just mark m_Con true, so the running reader isn't torn down underneath itself. An alternative is to stop the thread, join it and reinit, but that needs more coordination than this screen warrants.

Both api and m_Auto become volatile. In the thread I copy api into a local once per iteration and break out if it is null. That way a single iteration never dereferences a field that changes mid-call. There is still a window where another thread calls unInit() on an instance the loop holds. That is only avoided by not reinitialising during auto mode, which is why the m_Auto check matters.

On the network side, a null response body in the login callback now shows a "登录失败，请稍后重试" toast. The empty onFailure for GetCodeResult now calls Tools.connectFailure(LoginActivity.this). I'd check that this helper exists and is UI-thread safe.

Tests should cover three things. Re-entering USB setup must not double-register the receiver. With m_Auto true, setup must keep the same api instance. Setting api to null must end CPUThread cleanly rather than crash it.